Every Swing test class sets up the program on its own. Each one gives it a temporary user folder, points user.home at it, and starts ApplicationHost. The same block is copied across DialogsTest, ChoosersTest, ContentBrowsersTest, LookAndFeelTest, DrawingRulesTest and probably others. I want that start-up to live in one place, so tests stop drifting apart and new tests get it for free. Tests that don't need a frame or robot should be able to skip them.

Right now DialogsTest extends SwingTestSupport, which gives it a JFrame opened before each test, a Robot, and click helpers. DialogsTest still declares its own TemporaryFolder class rule and a startProgram method marked @BeforeClass. That method sets user.home and calls ApplicationHost.getInstance(). Other tests repeat the same block. Some of them, like LookAndFeelTest and DrawingRulesTest, don't extend SwingTestSupport at all. Others, like ContentBrowsersTest, manage their own frame and robot. So I can't just move the start-up into the current base class: every subclass would also get a frame and robot before each test.

I'll split the base into two levels. SwingTestSupport itself will own the static tmp rule and the @BeforeClass start-up. A nested WithFrame class will keep the frame, robot, openFrame/closeFrame and click helpers. DialogsTest and ChoosersTest will extend WithFrame. The others will extend the plain base. Subclasses that still need their own @BeforeClass, such as making photos in tmp, must use a different method name. If they reuse startProgram they would hide the base's start-up, so I'll rename them. JUnit 4 runs the superclass @BeforeClass first, so tmp will exist by the time they run. DialogsTest should behave exactly as before once the duplicated imports and fields are dropped.